ResultLog.getValue turns each optimize type into its analytics name ("clean", "boost", "cool", and so on) by switching on bare integers 0 through 8. The showClick Javadoc describes the mapping the same way. Nothing links those numbers to the named optimize types the rest of the app uses, so a reader has to memorize the numbering, and a renumbering would silently log the wrong names. The mapping should read in terms of the named types, while every type keeps logging exactly the same string.

Right now getValue switches on literal cases 0 to 8 and maps them to "clean", "boost", "cool", "battery", "deep_clean", "optimize", "network", "antivirus" and "full_scan", with a default branch for anything else. CompletePageActivity has the same problem in getScene and in its rules that keep the quick and full virus-scan cards apart, so I'm updating both files together. The Optimize class already names these types, so each case can use the matching constant: TYPE_CLEAN, TYPE_BOOSTER, TYPE_COOLDOWN, TYPE_SAVE_BATTERY, TYPE_DEEP_CLEAN, TYPE_DEEP_BOOST, TYPE_NETWORK, TYPE_VIRUS and TYPE_VIRUS_DEEP.

I'm using the constants in the switch rather than turning getValue into a lookup array or a map. A switch over compile-time int constants compiles to the same thing as before, and the default branch still catches unknown types. An array would throw on an out-of-range index, which is the failure CompletePageActivity's titleRes already has. I still need to confirm that every Optimize constant is a static final int with the value its literal had, and that the values are all different. Otherwise the code won't compile, or a type will log a different string. The only other edits in this file are the Optimize import and the showClick Javadoc, which should name the types instead of "0 and 1".

For tests, I want a table test that checks getValue for each constant, for example that TYPE_CLEAN gives "clean" and TYPE_VIRUS_DEEP gives "full_scan", plus one value outside the range to check the default branch. A check that showClick still builds "'clean','boost'" for those two card types would confirm the logged output hasn't changed.